The console search tests set up their own search template by inserting rows straight into the template, column and operator tables, and query over console-created groups. That template is nothing like one the design handlers produce, and it duplicates setup that the other user-defined-search tests already share. I want these tests to run over the common template and sample data the design handlers enter. Then saved searches, XML searches and the common result page are checked against realistic templates, including column headers, HTML escaping of values and non-equality operators.

Today enterData creates two groups through ManageConsoleAdminTest.newGroup. It then opens a jdbc/COMP connection and writes a TBL_UDS_TEMPLATE row by hand, with SQL_SELECT "GROUP_NAME, GROUP_DESC" over T_UDS_GROUP, a WHERE restricted to the unique prefix, and an ORDER BY. It adds one TBL_UDS_TEMPLATE_COLUMN flagged IS_CONDITION and one TBL_UDS_COL_OPERATORS row for operator "E". The xml helper builds a single equality condition against that column reference. Every search test compares group names in the output.

The trouble is that this template only exists because the test assembles the raw rows itself. It skips whatever the design handlers would fill in or check, so the tests prove that UserDefinedSearch runs SQL someone typed in, not that it runs a template as the product builds one. UDSFixture already enters a template through the design handlers, with employee data and several condition columns, and offers condition and xml helpers. Reusing it removes the hand-written SQL and means there is one source of template setup. I keep a single static fixture built in the @BeforeClass, so the template is created once per class, as before.

saveSearch changes to take the search XML directly rather than a group name. Each test then builds its own conditions with fixture.condition and UDSFixture.xml, and the helper stays a thin wrapper around save_search plus the lookup in user_search_list, now keyed on fixture.templateId. The test that publishes a saved search to a group only needs some valid search, so an empty UDSFixture.xml() is enough. I also add a comment there to explain why that test writes T_UDS_SEARCH itself: no console job does.

The assertions need rethinking against the fixture's data. Going by the values these tests rely on, there are four employees: Alice, Bob, Carol and O'Neil. The saved-search test filters EMP_NAME with "E" on Alice. It should see Alice and not Bob, and it should also check the "<th>emp_name</th>" header, which the group-based version never covered. The XML test uses the SALARY column with operator "A" and 4500. Judging by the fixture data, that probably keeps Alice and O'Neil and drops Bob and Carol. I still need to confirm in the fixture what "A" means, so the expected set is right for the right reason.

The O'Neil row is the edge case worth pinning. The apostrophe should reach the page HTML-escaped as "O&#39;Neil". That catches both a broken quote in the generated SQL and unescaped output. The common result test with no conditions should list Bob and report "共4条". I drop the old ordering check between the two groups. The fixture template's ORDER BY is set by the design handlers, and asserting an order I have not verified in the fixture would be fragile.

I also drop the group creation and the direct Record inserts for the template from this class. Record and DBConnectionProvider are still used by the publishing test, so those imports stay. ManageConsoleAdminTest.unique is still used for search names. The class comment now points at UDSFixture as the place the template comes from.